The subscription-expiry popup host asks the reminder store for the Xtream accounts that are due a reminder. The store has no single call for that which also leaves out reminders the user has already dismissed in this process. Without it, an acknowledged expiry notice can pop up again when the account list re-emits. Add that lookup so each notice shows once.

Today the store only offers pieces. There is scanSubscriptionReminders, which takes the accounts, a fetchInfo call and a wasShown check. There is wasAcknowledged, keyed by account and local day, for dismissals made in this process. There is recordShown, which persists the day only when it was acknowledged here. The host now collects xtreamAccounts and calls graph.subscriptionReminders.filteredActiveReminders, so that entry point has to exist on the store. I'll add it as a suspend function. It takes the Xtream account list, fetchInfo returning XtUserInfo, and wasShown. It runs the scan, then drops anything wasAcknowledged reports for that accountKey and localDay.

Keeping the filter inside the store means the host doesn't have to repeat the acknowledged-set logic. It also keeps the scan and the in-process filter consistent. The store needs the XtreamAccount and XtUserInfo imports. A test should check two things. First, a reminder acknowledged for a given day is excluded while the same account on a different day is not. Second, reminders that were never acknowledged pass through unchanged.